The J&T tariff interface is written against short, unclear annotation and type names instead of the HTTP client library's own API. It is hard to read and does not match how the other service interfaces are moving. It should state plainly that it makes a form-encoded POST with an AJAX header and four named fields, and return the tariff response model.

Today JntTariffApi declares queryRouter with annotations named j.y.d_2, i_2 and l, fields tagged with j.y.b_2, and a return type of j.b_2<JNTResponse>. The meaning is clear only from their arguments: a header list with "X-Requested-With: XMLHttpRequest", the path "jandt-app-ifd-web/router.do", and four fields named method, data, format and v. I'll map these one-to-one onto Retrofit's FormUrlEncoded, Headers, POST, Field and Call. I'll keep the path, header text, field names and parameter order exactly as they are, so the request on the wire should not change. JneTrackingApi, MainActivity and CekResiFragment are moving to the readable library names in the same way, so this file should follow.

The result type becomes ResponseOngkirJNT, and the doc comment has to name it too. I still need to check that this model class exists and parses the router's reply the way JNTResponse did. I also need to update every caller that reads the result as JNTResponse. A test should pin down the form body: the four keys, the POST to router.do, and the header.